Across the UI tests, every step that presses a labelled button and then checks which screen opened takes two separate calls. The tests are verbose, and the pair can drift apart. Each such step should read as one action that taps by text, verifies the expected screen, and returns that screen.

In the home-screen test each home button is exercised by calling TestData.tap with the label and then TestData.next with the expected activity class. The same pair appears in the first-run tests for the language and skip flows, and in the week tests for "This week" and the calendar choices. The pattern is mechanical and repeated many times. Nothing stops someone from tapping one label and asserting against an unrelated screen a few lines later. I'll add one TestData helper that does the tap and then calls next, returning the typed activity. That way failures still come from next's check on the started screen.

Other options don't fit as well. I could pass the label into the existing three-argument next overload, but that one takes an explicit intent and is still used with drawerItem, so I keep it as it is. Taps that open dialogs rather than activities, like "Recommended weight", stay plain tap calls. No behaviour changes: the helper only calls tap and then next, so it keeps the old semantics.